When the server refuses a logout request, requestLogout still ends the locally stored sessions and reports success. The caller cannot tell a refusal from a real logout. A refusal should instead come back as an error carrying the server's code and message, and the sessions should stay.

Today requestLogout reads the current token. If the token is not empty, it calls AccountApi.logout and catches ObraTixExceptionCode, HttpException and IOException in one clause. That clause only logs the exception, and the method then goes on to end the stored sessions. So an explicit refusal from the server, which arrives as ObraTixExceptionCode with its mCode and error message, is handled like a network failure. The client then considers itself logged out while the server still holds the session.

I will split the catch. ObraTixExceptionCode logs the exception and returns error(e.mCode, e.getErrorMessage()) before the session cleanup runs. HttpException and IOException keep the current log-and-continue path, so a user offline can still log out locally. I will not stop the cleanup on those errors too, because an unreachable server would then lock the user into a session. The case of an empty token does not change. I will update the doc comment to match. A test should check four cases. A server refusal returns its code and the sessions stay. An IOException or HttpException still ends the sessions. A successful call ends them. An empty token skips the server call.